Photos inside an album come out in a jumbled order. Items should be listed oldest first, with any item whose date is missing or cannot be read placed after the dated ones. Today no item ends up with a usable date, and an undated item can break the order.

Right now setDate runs the DATE_TAKEN string through the default-locale DateFormat. That column holds epoch milliseconds, a plain number, so the parse probably always throws ParseException and the date is set to null. compareTo then returns 0 whenever either side has a null date. That makes almost every pair "equal", so Collections.sort in the loader leaves the query order as it was. It also breaks transitivity once dated and undated items are mixed, since an undated item ties with items that are not equal to each other. I am not going to switch to a different date formatter or locale. The value is a number, so I read it with Long.parseLong and wrap it in a Date, catching NumberFormatException. A null timestamp still returns early and keeps any earlier date. Text that is not a number still clears the date to null.

For compareTo, I put null last using Boolean.compare(date == null, o.date == null). Two undated items compare equal, and a dated item comes before an undated one. This gives a total order, and the javadoc needs updating to say so. A test should check that a mixed list sorts oldest first with undated items at the end. It should also check that parsing a numeric timestamp gives back the same instant.